The "all threads" feed on the forum index shows only the thread stream, so a user who keeps going back to the same few boards has to hunt for them every time. The feed should show a strip of the boards the user visited most recently, above the threads. The strip stays hidden until there is something to show. It fills when the page first loads, and it refreshes when the user visits another board, so it stays current without a manual refresh. Visiting a board and then opening the forum index should show that board's name in the strip.

Right now ThemeFlowAllForums only requests threads: the first load calls requestForums(1, 1, 7). The one extra view it builds is the tip TextView that it adds to externalLly. It registers for a handful of notifications (forum_close_thread, forum_post_upvote, forum_visit_tid) and unregisters the same set. Nothing in it knows which boards the user has visited, so there is nowhere to show them.

I'll add a RecentlyViewedForumView field, recentView, and put it into the list as a header through listAdapter.addHeader with a HeaderViewHolder. That way it scrolls with the threads instead of sitting fixed the way the tip does. It starts GONE so an empty strip takes no space. The visit history comes from RecentForumVisits.getInstance(). Its string form goes to a RecentForumsRequest sent through RequestManager, and the result comes back through HotForumRequestListener holding the fragment. That listener probably needs a look so it hands the parsed list to a new updateForums method. updateForums sets the adapter's items, calls notifyDataSetChanged and makes the strip VISIBLE. I'm keeping the fetch in its own loadRecentForums method because it runs from two places: right after the initial requestForums call, and when a "recently_viewed_forum" event arrives. For the event I override onNotify, handle that one name, and pass every other message to super so the existing thread notifications keep working. The new name has to go into both the register and the unregister lists, or the fragment leaks the listener.

Edge cases. A failed request, or no visits yet, should leave the strip hidden. That works as long as updateForums is only called on success. I haven't decided whether an empty list should hide the strip again. As written, updateForums makes it visible whenever it is called. The event path depends on whoever records a board visit posting "recently_viewed_forum". That probably lives in ForumFormatter.openForum or RecentForumVisits, and it needs checking.

The test opens a board with ForumFormatter.openForum, then navigates to forum_index and reads recentView from the opened ThemeFlowAllForums. The request is asynchronous, so the test idles the main looper in a short loop until the adapter has items. It then asserts that the strip is VISIBLE and that the first item's name matches the board served by the API rule.